The FlatBufferBuilder calls that open and close a table go by the opaque names c(n) and d(), so every model and parser that writes a table is hard to read and easy to misuse. We want these calls to read clearly as starting and ending an object, across all call sites.

Today many builders first write their child offsets, for example with builder.b(this.text). It then opens a table with builder.c(1), fills slot 0, often with addReference, and closes it with builder.d(), which returns the table's offset. In this model's build(), d is also overloaded. Here builder.d(builder.d()) both closes the table and marks the root. The two meanings of d only differ by their arguments, and a reader cannot tell them apart at a glance. The cause is just naming. The behaviour is fine, but the single letters hide it.

I am renaming the open and close calls to startObject and endObject with no change in behaviour. I leave the root-marking d(int) and the other single-letter calls alone for now, so the rename stays narrow. Every caller has to move at once, including parsers with two-slot tables and models wrapped in h()/i(). A round-trip test should pin down that slot 0 still reads back the same text after the rename.